The prayer request detail screen freezes while it loads the request, because the load runs on the main thread. If that load fails, the screen stays blank with no message, and if the author fails to load the screen can crash. In the prayers list, a scrolled cell sometimes shows another prayer's author. Deleting your own prayer can remove the wrong row, and afterwards the write button stays hidden, so you cannot pray again. The screen should load without blocking and report load failures. Each cell should show its own author. Deletion should remove the right prayer and restore the write button.

Today the screen makes a pointer with `ParseObject.createWithoutData` and calls `storyObj.fetchIfNeeded()` inside a try block. That call blocks the main thread until the network answers. If it throws, the catch only prints the stack trace. The title, author line, like, report and share handlers and `queryParagraphs()` are all skipped, and the user sees an empty screen with no explanation. The nested `mainAuthorPointer.fetchIfNeededInBackground` callback never looks at its `ParseException`. On a failed author fetch it still goes on to `userPointer.getObjectId()`, which probably throws on a null object.

I want the story fetch to run in the background and keep everything that depends on it in order. Moving to `fetchIfNeededInBackground` with a `GetCallback` lets me nest the existing body unchanged: the author fetch, the like and report handlers, and the share button. If `e` is non-null, the callback shows it with `Configs.simpleAlert` and returns. The author callback gets the same guard. The other activities in this change are moving to the same pattern, and `simpleAlert` already exists, so I am not adding a loading-state mechanism. The write button listener does not depend on the fetched data, so it stays outside the callback and is wired right away. I keep the existing `getParseObject(Configs.PRQ_CLASS_NAME)` call as it is; its purpose is unclear, and this task has no reason to touch it. This file already uses `GetCallback` for the author fetch, so no new import should be needed here.

The second problem is in the prayers list adapter. Each cell starts its own background fetch of the prayer author and fills `finalCell` when it finishes. List views recycle rows. If the user scrolls before a slow fetch returns, the callback writes the old prayer's author into a row that now shows a different prayer. I fix this by tagging the cell with its current `pObj` before starting the fetch. The callback then returns early unless `finalCell.getTag()` is still that same object. A reference comparison is right here because the adapter hands out the exact objects held in `paragraphsArray`. Nothing else in this adapter should already use the view's tag, but I still need to check that.

The third problem is in deletion. The delete callback runs after a network round trip and calls `paragraphsArray.remove(position)`. By then the list may have been refreshed or changed, so the captured position can point at a different prayer or be out of range. Removing by the object, `paragraphsArray.remove(pObj)`, removes the one the user actually deleted, and does nothing if it is already gone. After a successful delete I also make `writeButt` visible again. The button is probably hidden elsewhere when the current user already has a prayer on this request, and once that prayer is gone the user should be able to write a new one. I still need to confirm where it is hidden, so that showing it here matches that rule.

Edge cases to keep in mind: the story fetch can fail, or the author fetch can fail after the story succeeds. In both cases the screen should show the alert and not crash. Since `queryParagraphs()` now runs only after the story fetch succeeds, the list also stays empty when that fetch fails. The like state still relies on `storyObj.getList(Configs.PRQ_LIKED_BY)` returning a list, which is unchanged.

A test should check that the screen opens without blocking and fills in once the fetch completes. It should check that a failed story or author fetch shows an alert and leaves the screen alive. Scrolling a long list with slow author fetches should leave every row showing its own author. Deleting a prayer after the list has changed should remove exactly that prayer and bring back the write button.